The device management screen, and several other fragments, still depend on a scattered set of one-off helpers: a custom click-stream wrapper, a private dp conversion, their own show/hide view extensions, a separate property observer, an old binding fragment base class, an old app-context provider and an old analytics tracker handle. Each screen does the same jobs in a different way, which makes them hard to read and keeps the old helpers alive. Please move these screens onto the project's shared equivalents. Nothing the user sees should change: clicks, throttling, visibility, button states and logged event names stay as they are.

The device screen extends BaseBindingFragment. It builds its throttled clicks for the disconnect, unbind and restore-defaults rows with ClickStream(view).throttle(clickThrottle()), and adds each subscription to a disposables field. It sizes the progress ring with dpToPx(10), toggles views through showInline and hide, watches four MyDeviceUiState fields through observeProperty, gets an animation context from AppProvider, and logs the version-caution events through Analytics.tracker. The edit-info, add-tag and audio-detail fragments each have their own versions of these same helpers, so the same job looks different on every screen.

I want every screen to use one set: the BaseFragment in ai.albeto.android.albeto.base.ui, RxBinding's clicks() with RxKotlin's addTo, dimens.dp, views.visible and views.gone, observeState, AppContextHolder.getContext() and Analytics.firebaseAnalytics.logEvent. I could keep the old wrappers and only point them at the new code, but that leaves two names for every job. Renaming at each call site is noisier, yet after it each job has one name.

The clicks are the riskiest part. clicks() returns a plain Observable, so the throttle now goes in through compose(clickThrottle()). That only builds if clickThrottle() hands back an ObservableTransformer, and I still have to check that it does. It also has to keep the same window, so rapid repeat taps are still dropped. The subscriptions now go to compositeDisposable. I expect the new base class to own that field and to clear it at the same point in the lifecycle as the old disposables did, but that needs a look. If it clears later, a tap could reach a view that has already gone.

Next come the small helpers. dpToPx(10) and 10.dp may not return the same type. Elsewhere the code calls 28.dp.toInt(), which suggests dp gives a Float. So I need to check that setMArcStrokeWidth and setMOffset accept the value 10.dp gives them, with no silent rounding. hide has to mean GONE, not INVISIBLE, because the disconnect button should give up its space when the bound device is not connected. observeState has to deliver the selected property the way observeProperty did, at least when the view starts and on every change. The observers for isDisconnecting, isUnbinding, isRestoring and isUnbound all depend on that. The code also mixes binding!! and binding?. I need to check how the new base class exposes binding, so those calls still compile and still behave the same after the view is destroyed.

Some things should not move at all. Both connect-state code paths keep their colours and strings, and the view still reads isConnected once, when it is created. The event names device_mng_version_caution and device_mng_version_caution_retry stay exactly the same. Only the analytics handle changes. The other fragments get the same rename, and the audio-detail screen also moves from the unclearly named b_2 and a helpers to BundleBuilder and logEvent with its view_* events unchanged. After that, nothing should still import the old helpers. I need to search the other files before any of the old helpers can be removed.

A test should pin down a few things. Two quick taps on the disconnect, unbind or restore row open the dialog only once. The disconnect button is visible when the bound device is connected and gone when it is not. The unbind and disconnect buttons turn back on only when isConnected is true and the operation has finished. The restore row cannot be clicked while isRestoring is true or while disconnected. The same event names still reach analytics. A smoke check on the progress-dialog ring size would catch any mix-up between the old and new dp values.